In the early-warning settings screen, the callback that receives the user's picked numbers names that list `str2`. The name says nothing about its contents and is easy to confuse with the `str` parameter beside it. Readers should see at a glance that it holds the chosen numbers. Behaviour must not change.

The anonymous callback's `onSuccess` gets a `String str`, three code strings, and an `ArrayList<String> str2`. The body takes `str2.size()`, hides `war_set_num_hint_tv` when the size is above zero, and appends each element to a `StringBuilder` with a separator between items. The only problem with the parameter is its name: `str2` hints at a second string rather than a list of picked numbers. I will rename it to `numbers` and update its two uses, the `size()` call and the `get(i)` in the loop. In Java, an override's parameter names do not have to match the interface declaration. The rename is local to this method, so the callback interface and its callers do not need to change.

Nothing about the loop, the bounds or the hint visibility changes, so any existing check should still pass unchanged. A non-empty list should still hide the hint and produce the same joined string. An empty list should leave the hint visible and the string empty. One separate issue needs a look: the comment describes a space-separated result, but the loop appends ",". I am leaving that alone in this rename.